Three problems in the invoice screens need fixing. First, when someone applies for a general (增值税普通发票) invoice billed to a company (单位), the taxpayer identification number they type is not saved with the application. Second, after one application has been saved and had bills associated, starting a new application from the management screen still carries the earlier application, so bills can end up on the wrong request. Third, the invoice detail screen shows or hides the right sections but leaves every field empty. The goal is correct saved data and a detail screen that shows the real values.

In ApplyInvoiceMsgFragment, getVATNum always reads imVATTaxpayerIdentificationNumber. That field belongs to the special-invoice block. A general invoice for a company takes the number in imTaxpayerIdentificationNumber, so that value never reaches the request. I want getVATNum to choose its field by mInvoiceType: type 0 reads the common field, and any other type reads the VAT field. mInvoiceType looks like a boxed Integer, so I compare with Integer.valueOf(0).equals(...). That way an unset type does not throw, and it falls back to the VAT field. The form test should select the second attribution tag, fill in a company name and a taxpayer number, submit, and assert that the stored invoice holds that number next to the address and amount.

The new-application problem comes from InvoiceManagementFragment. It passes getArguments() straight into ApplyInvoiceFragment.newInstance. The apply screen stores the id of its saved request in that same Bundle, so the management fragment's arguments pick it up. Every later application then starts with the old id. Clearing the key by hand would also work, but then the apply screen would need to know about the management screen's state. Giving each apply screen its own copy with new Bundle(getArguments()) keeps the ids it needs and lets the request id stay with that one application. The test carries on from the bill-association case: confirm that the associate list has one row, back out twice, tap apply again, open the associated-statement entry, and expect "发票申请不存在". That message is probably the existing response when no request id is present.

On the detail screen, setData in InvoiceDetailMsgFragment only toggles imInvoiceAttribution, llVATInvoice and llCommonInvoice. GetInvoiceDetailMsgBean.InvoiceBean carries only the type and the header, so the bean needs company, taxpayer, registered address and phone, bank, amount, and receipt fields. setData should fill the type and attribution labels from small string arrays indexed by the two ints. The VAT fields are filled in the non-zero-type branch, the company fields in the non-zero-header branch, and the amount and payee fields always. The amount is shown with String.valueOf, so 800 shows as "800.0".

The current detail test waits on llVATInvoice becoming visible. That can pass before any content is written, so I'll wait until imInvoiceType reads "增值税专用发票", then check the visibilities plus the taxpayer number, bank name, amount and payee name.